The browser screen's options-menu handler matches items against bare numbers (16384, 32768, 65536, 131072) that must agree with wherever the menu items are created. This is hard to read and can silently break if those ids change. Forward, back, reload and leave should behave exactly as now, but be clearly tied to the menu's item definitions.

Right now onOptionsItemSelected reads the item id into a local named did and switches on raw literals. 16384 calls webView.goForward, 32768 calls goBack, 65536 calls reload, and 131072 falls through together with android.R.id.home to returnToMain. The menu items are probably registered elsewhere with the same numbers. Keeping two copies of these values is the real risk: if one side changes, a button quietly stops working and nothing flags it. The name did also says little.

I'll switch on the named item constants in MenuHelper, which I expect to be the same values the menu is built from. I still need to confirm they exist, hold exactly these numbers, and are compile-time constants, because a switch case label requires that. Renaming did to itemId is only for clarity. The leave case must keep sharing its branch with android.R.id.home. The comment listing the numbers can stay. Behaviour should not change at all. A test should select each of the four items, plus home, and check that the matching web view action or the return to the main screen happens.